The welcome screen and the liveness-check screen cannot be reached in the built SDK. Their presenters are only wired in code kept out of the build. The flow's first card screen and its liveness step should obtain presenters through the DI component like the other screens do, so those screens work.

Right now the built PresentationModule provides presenters for loading, signature, thank-you, document photo, selfie and some other screens. The welcome() and livenessCheck() factories exist only in the pending part of the module, which stays out of the build. Callers such as LivenessFragmentPresenterClosure2 already ask GetIDSDK.di for livenessCheck(), so PresentationComponent has to declare it. The pending file's header comment also needs updating, so it no longer says liveness is pending. LivenessPresenter is internal, and it is moving into the built sources, so it also has to be made public and updated to the current repository and view APIs.

I am moving the two factories as they are into the built module. They reuse the shared setupRepository, flowRepository, livenessRepository and documentTypeRepository, so the presenters see the same state as every other presenter. That is why I am not building fresh repositories. In the interface I declare the contract types, WelcomeContract.Presenter and LivenessContract.Presenter, rather than the concrete classes. A test should check that both factories return presenters backed by those shared instances.